The item-click listeners and some activity callbacks use meaningless parameter names such as arg0, arg1, arg3 and paramBundle. This makes the handlers hard to read and maintain. They should use the conventional Android names, with no change in behaviour.

In MassMsgGroupItemClickListener, onItemClick receives (AdapterView<?> arg0, View arg1, int position, long arg3). The body uses arg1 twice. It passes it to CrashTrail's onItemClickEnter and calls findViewById(R.id.head_img) on it to flip the selection icon. A reader has to work out that arg1 is the clicked row view. arg0 and arg3 are never used, but their names still hide what they are. I'll rename them to parent, view and id, which match the OnItemClickListener contract. position already reads fine.

This is a pure rename, so every reference to arg1 inside the method has to become view. The hideCheck branch, the checked toggle and the setText("") reset keep their logic. The sibling listeners and the GetCustomLocActivity callbacks get the same treatment for consistency. There is no behaviour to test. It is enough that the code compiles and that clicking a row still toggles the head_img icon as before.